Across the course, class, event and recovery view models, a network failure (anything that isn't an HTTP error) is logged but never reaches the error LiveData, so the screen shows nothing. Also, a 400 or 500 response whose body isn't valid error JSON can blow up inside the error handler. Every failure should surface a readable error message to the UI.

In OnlineCourseViewModel's two error callbacks, the code writes `_error` only when the throwable is an `HttpException`. For 400 and 500, it parses the error body with Gson into `ErrorResponse` and reads `.message` directly. If the body is not JSON of that shape, `fromJson` can throw, or it can hand back null so that reading `message` fails. Either way the handler itself crashes, or the UI gets a null message. Any non-HTTP throwable, such as a connectivity failure, is logged through Timber and then dropped.

I'm keeping the structure and fixing it in two places. I wrap the Gson parse in `runCatching(...).getOrNull()` and fall back to `throwable.toString()` when there is no message. I also add an else branch that posts `throwable.toString()` for non-HTTP failures. This doesn't guard the `errorBody()` string read itself. The same pattern repeats in the section-wise course, events, recovery and online class view models, so each needs the same edit and its comment updated. Tests should cover a malformed 500 body, a 400 body with a valid message, a 403 still posting "403", and an IOException posting its text.